Home's bottom navigation has an Essentials tab, but selecting it shows nothing. Home only builds fragments for Discover, Search and My Trip. Tapping Essentials should open the essentials grid, and its tiles should launch the same tools as before, such as the currency converter and the arrival card.

HomeActivity keeps a map from navigation ids to fragment factories. The map holds discoverFragment to LandingFragment, searchFragment to NewSearchFragment.newInstance(), and myTripFragment to FavouritesOnTripFragment.newInstance(). R.id.essentialsFragment has no entry, so changeCurrentFragment has nothing to build for that tab. The fix is one more entry that maps essentialsFragment to EssentialsFragment(). It uses the plain constructor, the same way LandingFragment is built, because nothing suggests the fragment has a newInstance factory.

The fragment is built by the Android injector, so EssentialsFragment, and UsefulFragment, which it probably hosts, need their own contributing subcomponents in the Dagger graph. Otherwise injection fails when the tab opens. The app-start screenshot loop should also visit the new tab. The test should open home, switch to the Essentials tab, and wait for the grid to hold 7 items. It should then check that tapping the currency converter tile starts HostActivity with currencyFragment. It should also check that, with no arrival card saved, the arrival card tile starts a new card.